The password-change submit handler shows its validation toasts with a bare numeric duration of 0. The same call appears in many other screens. A reader has to know, or guess, that 0 means the short duration. The codebase should say the duration by name everywhere so the intent is plain and the code reads like normal Android code. Toast behaviour must not change.

In SubmitClickListener, the submit path reads the old, new and confirm password fields. It stops with a toast when any field is empty, when the new password and its confirmation differ, or when the new password equals the old one. The last two cases also clear newPwdField and confirmPwdField. Every one of these five toasts passes the literal 0 as its duration. Elsewhere in the project that value carries comments explaining that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory.

I will swap each 0 for Toast.LENGTH_SHORT. That constant has the same value, so the visible behaviour stays the same. I prefer it to a local constant or a helper, because the framework name is what any Android reader expects and no new API is needed. Toast is already imported, so no import changes here. The same substitution goes across the other toast call sites. Nearby magic values, such as the "layout_inflater" service string and the text-size unit 2, get their named equivalents too. No behavioural test is needed: the messages, return points and field clearing stay exactly as they are.